The bundle reader accepts a header's createTime either as an object with a "seconds" field or as RFC 3339 text. We want it to accept only the object form, and a text value should now fail like any other malformed header instead of being parsed. Dropping the second format keeps the reader small and its accepted input explicit. A few comments should also be shortened.

When an element has "metadata", the reader builds a BundleHeader from the id, totalDocuments, totalBytes and a createTime. It passes createTime to a private helper, seconds(Object). If the value is a JSONObject, the helper takes optLong("seconds"). Otherwise it casts the value to String and parses it with Instant.parse. That text branch is the only use of java.time.Instant. I will read createTime in place with header.getJSONObject("createTime").optLong("seconds"), then delete the helper and the Instant import. The object form behaves exactly as before, and a missing "seconds" field still gives 0. A text or missing createTime now throws JSONException from getJSONObject, which is the same kind of failure as a missing id or totalDocuments. Today those cases fail differently: a string that is not valid RFC 3339 throws a DateTimeParseException, and a number throws a ClassCastException.

I am also tightening the opening file comment and the relativePath comment. Callers probably only see the header's seconds value, but any fixtures that write createTime as text still need a check. A test should confirm that {"seconds": n} produces n, that a missing "seconds" field produces 0, and that a string createTime is rejected.